The form view's bean-based choose API has names that say nothing about what they do. setChooseArray2, setValue2 and the bean's onChooseValueListener2 read like accidental duplicates of setChooseArray, setValue and onChooseValueListener. Callers cannot tell from the name that these variants take or report a whole MICFormChooseBean rather than a String. I want these public entry points renamed so each name says it works with choice beans, and I want behaviour left exactly as it is. Users then call setChooseBeanArray, setBeanValue and onChooseBeanListener, so integrating code and anyone reading it can tell the string and bean paths apart.

MICFormView has two parallel paths for choose-type rows. One passes plain strings through setChooseArray and setValue. The other passes MICFormChooseBean objects through setChooseArray2 and setValue2. On that second path, setValue2 first stores the bean in mSelectData. For TYPE_TEXT_CHOOSE it then clears the selection unless some adapter item has the same key. Otherwise it shows data?.value and invokes onChooseValueListener2 on the view bean with the bean, which may be null. The popup's item click listener sends String items to setValue and bean items to setValue2. The only thing that tells the two paths apart is a trailing "2", which hides the difference and makes the API hard to discover.

I am doing a pure rename. setChooseArray2 becomes setChooseBeanArray, setValue2 becomes setBeanValue, and onChooseValueListener2 in MICFormViewBean becomes onChooseBeanListener. I considered overloading setValue and setChooseArray on parameter type. That would be tidier in Kotlin, but setValue(null) and setChooseArray(null) would then be ambiguous, because both parameters are nullable. Explicit names avoid that and make the bean semantics visible at the call site. I won't keep deprecated aliases unless a call site outside this module turns up. That still needs checking across the project.

Several places beyond the function signatures also have to change. The popup's onItemClickListener must call setBeanValue. The listener invocation inside the TYPE_TEXT_CHOOSE branch must use onChooseBeanListener. The comments that mention setChooseArray2 and setValue2 need the new names: the one on the row's own setOnClickListener, the one about the filter yielding null when no adapter was set, and the one above the popup's click listener. Every caller elsewhere that assigns onChooseValueListener2 or calls the old methods must be updated too. Kotlin will fail to compile on any that are missed, but Java callers of the property setter need the same search.

The logic stays identical, so tests should check equivalence. setBeanValue on a TYPE_TEXT_CHOOSE row whose key matches an item should show the bean's value and fire onChooseBeanListener with that bean. A key with no matching item, or a row with no adapter set through setChooseBeanArray, should leave mSelectData null and not fire the listener. Clicking a bean item in the popup should end up in the same state and listener call.